The chat screen has several problems around voice and image messages. While the user holds the record button, the microphone indicator never animates. A voice note can upload the wrong file if the user starts a new recording before the previous upload has picked up its path. Tapping voice messages repeatedly leaves old players running and never releases them. If a player fails to prepare, the app still tries to start it. Picking an image leaves its cursor open. Recording, uploading and playback should each behave reliably, one message at a time.

In the sound button's touch listener, ACTION_DOWN builds a `runnable` that calls `ShowMicImage()`, but nothing posts it to `handler`, so the indicator update never runs. ACTION_UP hides `micImage`, stops the recorder and runs `new postSound().execute()`. `postSound.doInBackground` reads the `audioUrl` field directly when it builds the upload's `File`. The existing comment already admits the problem: that read happens later on a background thread, so a new press that replaces `audioUrl` in the meantime changes which file gets uploaded.

My fix is to post the runnable when the runnable is created in ACTION_DOWN and to remove its callbacks on ACTION_UP. That way any pending or repeating update stops when the finger lifts. Whether `ShowMicImage` reposts itself still needs a look, but removing the callbacks is correct either way. For the upload, I could copy `audioUrl` into a field on the task. But `postSound` is already an `AsyncTask` whose `doInBackground` takes `String... params`, so passing `audioUrl` to `execute` and reading `params[0]` is the natural choice. The value is captured on the UI thread at the moment of release. I also reword both comments so they describe the new behaviour.

Playback in the message click handler assigns a fresh `MediaPlayer` each time without releasing the previous one, so overlapping clips and leaked native players pile up. I release any existing `mediaPlayer` before creating a new one. `mediaPlayer.start()` currently sits after the try/catch, so it runs even when `setDataSource` or `prepare` threw. That would probably end in an illegal-state failure. I move `start()` inside the try, after `prepare()`. `prepare()` stays synchronous on the UI thread for a remote URL. That is a separate concern, and I am leaving it alone here. On the image side, the cursor used to look up the column path is never closed. I close it right after the path string is read and passed to `ImageBig.scalePicture`, since nothing afterward uses it.

Tests should check these things. Pressing and releasing the record button shows and then stops the mic indicator. Two quick recordings each upload their own file. Tapping a second voice message releases the first player and plays only the second. A clip that fails to prepare does not crash.